Several Robolectric test classes each carry their own copy of a loop that pumps the main looper until a condition holds or a timeout passes. A test helper also has a separate loop that waits for the next started screen. The copies should be merged into one shared wait in the test host so that the tests all behave alike and stay easy to maintain.

Right now `AppHost.nextScreen` polls `nextStartedActivity` for up to 15 seconds. Each round it sleeps 50 ms and calls a plain `idle()` on the main looper. Meanwhile AddressDetailActivityTest, LocationSearchActivityTest and VerifyAddressActivityTest each define a private `runUntil`, and UpdateAddressActivityTest inlines the same loop. Those versions use `idleFor(Duration.ofMillis(100))` instead, which also moves the paused clock forward so delayed posts and frames run. One copy takes a custom timeout (AddressDetail uses 2 seconds with `{ false }` to simply let time pass); the others hard-code 15 seconds.

I'll put a single `runUntil(millis = 15_000, done)` on `AppHost`. It returns `done()` after the loop, so callers can assert on it. `nextScreen` will then be built on top of it, capturing the intent inside the predicate, since `nextStartedActivity` consumes the intent it returns. This moves `nextScreen` from `idle()` to `idleFor`, which probably matters for screens started after a delay. Each test class then calls `AppHost.runUntil` and drops its own loop, and LocationSearch, VerifyAddress and UpdateAddress drop the now-unused `Looper` and `Duration` imports (VerifyAddress also `shadowOf`). The existing assertions still cover this: the dialog appearing, the activity finishing, and the list rows showing up within the timeout.